Some tests in the player test class are unreliable. The test that checks mpv opens a movie with its configured subtitle size can hang or miss mpv, because the load waits on the main looper before mpv is in place. The live timeshift pause-and-resume test can fail because the buffer has not caught up to the test's clock when it pauses. The local test server also answers one request at a time, but a live channel is read by the player and the timeshift buffer together. These tests should pass reliably without changing how the player behaves.

The mpv subtitle test calls player.loadUrl directly on the test thread and only afterwards installs an MPVLib on player.mpv. The load reads its settings before it opens anything. Called off the main thread, that read waits for the main looper, so an mpv set in the meantime is in place before it. I want the load to run inside runBlocking on Dispatchers.Default, so its settings read waits for the main looper while the test thread sets up the silent mpv. That way mpv is in place before the load needs it. Then runUntil on mpvActiveState can see it open the file. That means importing Dispatchers. The other option is to reorder the test and set mpv first, but the existing comment suggests the load's settings read is what sets the timing, so I make the threading explicit instead.

The embedded HttpServer uses its default executor, which probably handles exchanges one after another. In the timeshift test the player and the timeshift buffer both fetch the same channel. A serial server can block one of them until the other stream ends. Giving the server a cached thread pool lets both reads run at once.

In the timeshift test, after position passes 300 and bytesWritten passes 100_000, the test pauses right away. But the buffer is written in real time while the test's clock steps ahead, so it may not yet hold the stream up to "now". Before pausing I want to wait while timeshift.isRecording, bounded by 60 seconds of System.nanoTime and checked every 10 ms. That way the buffer has taken in the whole file, and the test still ends if recording never stops. What the test pins down stays the same: after pause, resumeAtWallMs is set, and resume(backMs = 200) works from the buffer.